The asset list adapters are moving to a shared list-adapter base in which the hook that builds item holders has a new name. The featured text-effect list must follow that rename, or it stops compiling and its cards lose their own holder.

Today FeaturedTextEffectAssetListAdapter, a subclass of ThemeAssetListAdapter, overrides createAssetItemHolder to return FeaturedTextEffectAssetItemHolder.makeHolder. Its bindAssetItemHolder calls super first and then casts the holder to FeaturedTextEffectAssetItemHolder. That cast is only sound because this override always produces that type. ThemeAssetListAdapter, FeaturedThemeAssetListAdapter and RecommendThemeAssetListAdapter now override createItemHolder instead. If this class kept the old name, its @Override would fail to compile. Without the annotation it would quietly never be called, the parent would build a ThemeAssetItemHolder, and the cast in bindAssetItemHolder would throw ClassCastException.

So I rename the override to createItemHolder with the same signature and body. I also fix the comment beside the cast so it names the new hook. bindAssetItemHolder keeps its name here, as it does in the sibling adapters, so nothing else in this class changes. A test should create a holder through this adapter for an ordinary item view type, check that it is a FeaturedTextEffectAssetItemHolder, and bind it without a cast failure.